The single-request `execute` helpers in the Cronet HTTP client wrapper pass their arguments to the main overload through casts that add nothing. The casts make the code harder to read. They should go, with the same overload called and no change in behaviour.

Right now `execute(HttpUriRequest)` and `execute(HttpUriRequest, ResponseHandler)` forward to `execute((HttpHost) null, (HttpRequest) request, (HttpContext) null)`. The cast on `request` is pointless. The first null's cast is also unneeded. Among the three-argument overloads, only the `(HttpHost, HttpRequest, …)` ones accept an `HttpUriRequest` in second position, since it is not a `ResponseHandler`. The third null is different. Both the `HttpContext` and the `ResponseHandler` variants of the `(HttpHost, HttpRequest, …)` overload would accept it, so dropping that cast would make the call ambiguous. I keep the `(HttpContext)` cast and drop the other two.

The same cleanup applies elsewhere. `HttpClientAdapter` gets the same simplification. `ClientFactory` reads `ConnectionOptions.Holder.instance` through a null-typed cast, which should become plain static access. A test should confirm two things:
- `execute(request)` still reaches the host overload with a null host and a null context.
- The handler variant still passes that overload's response to `handleResponse`.